The match overview screen's rendering code is hard to read and maintain. In the report, statistics, match ranking and lineup sections, local views are named finalView1 through finalView12, finalView and finalView1 point to the same layout, and there are names like home1, away1, inte and a backtick-escaped `object` for a view tag. Anyone fixing a layout bug has to trace each number back to its findViewById call to learn which widget it is. I want every local to be named for what it holds, with no change to what the screen shows or how it responds to taps.

The overview fragment builds each section by finding its container by id in mContainerLL. It inflates the container only the first time, so pull-to-refresh and polling update it in place. Then it looks up child widgets and fills them. The lookups work fine. The trouble is the names they land in. In the report section, finalView is the inflated ll_report. finalView1 is just a copy of it. finalView2 through finalView7 are the item RelativeLayout, the label, the image, the title, the comment row and the comment count. The stats section reuses the same numbering for a different set of widgets, and so does the ranking loop, which goes up to finalView12. Nothing tells a reader that finalView6 is a comment row in one method and an away logo in another.

I'll rename each local after its role. reportLayout, itemLayout, labelView, imageView, titleView, commentLayout and commentCountView cover the report section. The redundant finalView1 alias disappears, and the click listener attaches to reportLayout. That is the same object, so the behaviour doesn't change. The events section has the same kind of alias over lv, so I'll drop it and call findViewById on lv directly. In stats I get statLayout, labelView, homeNameView/awayNameView, homeLogoView/awayLogoView and statisticsView. The a/b suffixes in the ids line up with mTeam.home and mTeam.away, which is what the code already writes into them. In the ranking rows I get rowLayout, orderView, logoView, nameView, and then playedView, wonView, drawnView, lostView, goalsView and pointsView. These map to tv_p/w/d/l/f_a/pts and the matches_total/won/draw/lost, goals and points fields they display. The container becomes rowsLayout and the title view becomes labelView. In the lineup, home1 and away1 become homePlayer and awayPlayer, since each is the first entry of its side.

In the click listener, inte becomes intent. That is fine because nothing named intent is in scope inside that lambda. The player click listener binds v.tag to a val named `object`. object is a Kotlin keyword, which is why it needs backticks. Calling it tag removes them and reads naturally. The smart casts to LineupPersonModel, LineupSideLineModel and PersonModel still work, because tag is a local val.

I'm deliberately not restructuring anything. The stats section declares a nullable var and then uses ?. and !! everywhere. The ranking code has a redundant !! on rowsLayout. Either could be tightened. But changing nullability or the var/val choice carries a small risk of changing behaviour, and it would blur what is otherwise a pure rename. The same goes for pulling the repeated find-or-inflate pattern into a helper. That may be worth doing later, on its own. The existing comments about section ordering, the post-measured lineCount, and the cur_team grey background stay as they are.

Scoping needs care. Every name I pick has to be unique within its function and must not shadow something the lambdas capture. labelView appears in several methods, but each use is local to its own function. In the ranking loop the new names are declared inside the for body, just as before. titleView.post captures titleView, commentLayout and itemLayout, and that is the same capture as before under new names. There are no callers outside these functions, because everything renamed is a local.

No automated test should need to change. If I add checks, a Robolectric-style test would assert the visible outcomes. The report title, image and comment count land in the right widgets, and the comment row is GONE when comments_total is empty. The ranking rows get the goals shown as "pro/against". Repeated calls don't duplicate sections. Tapping the report or a team name launches the intended intent. Mostly I'll rely on the compiler and a manual pass over the screen.